Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a server field, a @Before that starts it and sets the API URL property, and an @After that stops it. RestChainTest even does this by hand. We want one shared, reusable way for a test class to get a fresh backend per test, so setup can't drift and servers always get stopped.

RestChainTest currently creates a BackendServer as a field, and in startServer it calls server.start() and puts the result into the API_URL_PROPERTY system property before injecting the auth and app Koin modules. A separate @After stops the server. The other test classes use the startBackend helper, but each still keeps its own lateinit server field and its own @Before/@After pair. That is the same lifecycle written many times over, and the stop step relies on each author remembering it.

I'm turning the helper into a JUnit ExternalResource called Backend. Its before starts a BackendServer and sets the property, and its after stops it. A rule wraps each test, so after runs even when the test fails. That is the same guarantee an @After gives, with no per-class code. In RestChainTest I declare it with @get:Rule so Kotlin puts the annotation on the getter JUnit reads, and I drop the @After and the API_URL_PROPERTY import. The @Before stays only to load the modules, renamed loadModules. Rules wrap @Before, so the property is set before injectFeature runs. Classes that need the server itself, such as InAppJobsTest, can get it through backend.server. The existing tests should pass unchanged, which shows the ordering holds.